The jobs list screen shows its user messages ("no email client", "invites sent to N person", "invites not sent") through Snackbar calls with unclear single-letter method names. These probably do not match the design support library's public Snackbar API, so the screen is hard to read and may not build against the library. The messages should use the library's documented calls and behave exactly as they do now.

In JobsListActivity, three places call Snackbar.a(view, text, Snackbar.LENGTH_LONG).a(): when no email chooser is available, after invites come back with a count of ids, and for any result other than RESULT_OK. I read the first a as the factory and the second as the call that displays the bar. The library's public API names these make and show, so I am using those. The same cleanup runs across the project, including Fragment calls, the event bus, Glide and the toolbar. This file only has the Snackbar calls.

I am not changing behaviour. The anchor views stay the same: root, or android.R.id.content. The duration stays LENGTH_LONG, and the text still ends in the id count followed by " person", so three ids still read "3 person". The api call that follows, and the cancel branch, keep their current logic. I am choosing the plain public names and not adding a wrapper helper, to keep the edit minimal. A test should check that each of the three paths shows its message with the exact text, including the pluralisation as it is today.